The registration-then-auto-login task uses throwaway local names (ob, ob2, url2) for its two requests and their JSON replies. This makes it hard to tell which response is which when reading or debugging. The names should say what each one holds, and behaviour should not change.

In RegisterLoginTask.run the code builds a user_reg URL, parses the reply into ob and reads returnCode from its "data" field. When returnCode is 1 it sets the success text and builds a second URL, url2, for user_login. That reply is parsed into ob2, and loginResult is read from it; a positive value becomes UserSession.userId. With ob and ob2 side by side, it is easy to read the wrong object, and "url2" says nothing about its purpose. The same kind of vague naming shows up in the Korea search fetch tasks, where korea becomes rows, so this is a general naming cleanup.

I am renaming only the locals, to regJson, loginUrl and loginJson. The URLs, the encoding, the returnCode==1 check, the loginResult>0 check and the session assignment all stay the same. I am not pulling the two near-identical URL builders into a helper, because that would go beyond a pure rename. A test should confirm that a successful registration still triggers the login request and still stores the returned id, and that behaviour is otherwise unchanged.